FileTransferProgress reaches into FileTransferManagerProgress through Java-style getter/setter calls and an oddly named set_progress method, which reads awkwardly in Kotlin and may no longer line up with the class's current API. The wanted outcome is for these call sites to use idiomatic Kotlin property access, so the file builds and reads cleanly. Behaviour must not change.

FileTransferProgress keeps a map of FileTransferManagerProgress objects keyed by id. Inside synchronized blocks it reads a value with getProgress() and attaches or clears a delegate with setModel, and after a synchronized block it writes progress with setProgress. On one path it also zeroes the value with set_progress(0.0). That last call is an odd shape and I can't tell from here why it is named that way. The related files are renaming properties (isSendPartMessages, isCompress), so I'll use property syntax too: progress, model, and _progress for the direct zeroing.

I'm keeping the two writes separate. model.progress = progress goes through the setter, while _progress = 0.0 probably writes the backing field directly. If the setter notifies the delegate, merging them could change what listeners see, so I need to check FileTransferManagerProgress before settling this. The locking and the 1.0 default for a missing id stay as they are. A test should confirm that getProgress returns 1.0 for an unknown id, returns 0.0 after the zeroing path, reflects setProgress, and that attaching and clearing a delegate does not touch the stored value.